Some parameter names in HPLPPBluetoothDevice are misleading. The classic setter takes a single device but its parameter is plural. The inner Device constructor calls its argument a classic device, yet it also wraps low-energy devices. Rename them so the names and Javadoc say what is actually passed in.

setClassic takes one BluetoothDevice, but its parameter and @param tag are named classicDevices. That plural suggests a collection. The nested Device constructor calls its parameter classicDevice. Judging by the comment that setClassic and setLowEnergy never wrap null, the same constructor also wraps low-energy devices, so naming the argument after the classic kind misleads anyone reading the class. I'll rename setClassic's parameter to classicDevice and the constructor's parameter to the neutral name device, and update both @param tags to match. Renaming the parameter is better than documenting the mismatch, because the Javadoc then matches the signature.

This is a naming-only change. The null check still stores null in mClassicDevice, the constructor still assigns mDevice, and mLastSeen still starts at 0. Parameter names are not part of the Java binary interface, so callers don't need to change. No new test is needed beyond the existing ones still passing.